The shared selection holder in y3 is called c_2. It is reached through c_2.a() and keeps its picked files in a field named a. Those names say nothing about what they hold, so the activity, the fragments and the tests are hard to read. Give the holder, its accessor and its file list names that explain themselves, without changing what selection does.

Right now FileTransferActivity clears c_2.a().a in onCreate. It also passes the holder into refreshDataCount, which shows a.size() in tvCount. The app, audio and picture fragments keep their own reference from c_2.a(). Each one scans, adds to and removes from mInstance.a, then calls refreshDataCount again. The test reads c_2.a().a to check what was picked. Nothing is broken. The only problem is that "c_2", "a()" and "a" tell the reader nothing.

I'll rename the class to Selection, the accessor to getInstance() and the list to files. I'm keeping it as a singleton and not passing the list around in a different way, because every caller already depends on that shared instance. Changing the access pattern would change behaviour, and this is meant to be a pure rename. Every user has to be updated together: this activity, AppFragment, AudioFragment, PictureFragment, and the javadoc comments that mention mInstance.a. Other callers may exist, so I still need to search the project. The existing test, which compares tvCount and the joined type|name|path|size strings, should pass with only its references renamed.